The day-count method in Countdown names its two timestamps `l` and `r` and its result `day`. Nothing says which one is the target date and which is today, and the comment has to mention `l` by name. Readers should see the subtraction's direction at a glance, and the same computation elsewhere should read the same way.

The method copies today's year, month and day out of the Calendar. It sets the Calendar to the target date and reads the millis into `l`. It then sets it back to today and reads `r`. The difference divided by a day's length is rounded into `day`, which goes through a String into an int. The logic is right. The trouble is that `l` and `r` hide the fact that target minus today gives positive counts for future dates. I rename them to `targetMillis` and `todayMillis`, and `day` to `days`. The first two names match the ones DaysDetailActivity's own computation takes on in this same cleanup.

This is a pure rename. Behaviour must not change, and that includes the read-before-second-set ordering and the rounding across summer-time shifts. The comment that refers to `l` has to be rewritten with the new name, or it goes stale. I keep the odd String round-trip for now, because changing it isn't a rename. A test only needs to confirm that three days ahead still gives 3 and one day behind still gives -1.